The chapters screen, which shows a comic's detail and episode tabs, is written against cryptic short names instead of the real library types. It extends an opaque base class, builds its pager on another unnamed class, reaches into tab fields, edits the tab layout's listener list directly, and loads the banner through a chain of one-letter calls. Nobody can read or safely maintain this code, and it depends on library internals rather than supported entry points. The screen should behave exactly as it does today while using the public AndroidX, Material and Glide APIs by their proper names.

Today ChaptersActivity extends a class called h_2, and its nested TabPagerAdapter extends r and overrides a method named a(int) to return the page fragment. In highlightTab, and again when the tabs are set up, it gets each tab through tabLayout.g(i) as a TabLayout.g_2 and reads or writes the tab's custom view through a bare field, tab.e. After assigning that field it calls tab.b(), which is probably what refreshes the tab. The ChapterTabListener goes straight into tabLayout.G after a contains check. The banner loads through g.d.a.b.e(this).j(url).w(view). None of these names says what it does, so I have to guess each one's meaning from how it is used.

Matching each name to the public library API is mostly clear from usage. h_2 is used as the activity base class, so it should be AppCompatActivity. r, with a(int) returning a Fragment from a list, matches FragmentPagerAdapter and getItem. g(i) is getTabAt(i), and TabLayout.Tab is the tab type. Reading tab.e and then calling findViewById on it means e is the custom view, so reads become getCustomView(). The pair of assigning e and calling b() becomes a single setCustomView(tabView) call, which I expect both stores the view and refreshes the tab. The Glide chain becomes Glide.with(...).load(...).into(...). That is the same sequence of with, load and into, just with readable names.

For the listener, I could keep the contains check and reach into the public listener list. But addOnTabSelectedListener is the supported call, and I believe it already skips a listener that is registered twice. So I rely on it instead of touching the field. Keeping the field access would tie the screen to library internals, and the point of this work is to get away from that. The tab-count loop, the fixed loop over two tabs in highlightTab, the tabTitles array and the initial highlightTab(0) stay as they are.

Two lines in onResume depend on names that are changing elsewhere. The comic lookup currently calls getComicById on ComicApiService, and the favorite check casts the DAO to FavoriteComicDaoImpl. The DAO class FavoriteComicDao2 is being moved onto the real Room types in the same effort, so the cast should target it. The API call should become fetchComicById, provided ComicApiService exposes that name. I still need to check that the database's favoriteComicDao() really returns a FavoriteComicDao2. If it does not, the cast fails at runtime when the screen resumes.

The same pattern shows up elsewhere. ComicTabsFragment has an identical pager adapter and tab setup, and RegisterActivity uses the same base class and Glide chain. Those should be converted the same way so the project builds against one consistent set of library names. I will also grep for any other use of g_2, tab.e or the G list that would stop compiling. One edge case: highlightTab dereferences getCustomView() with no null check. That is fine only because every tab receives a custom view before highlightTab(0) runs, and that ordering has to stay.

To test this, I would open the chapters screen with a comic_id extra and check three things. Both tabs should show their custom titles, with the first one red and the second grey. Switching tabs should swap the highlight exactly once per selection. The title, category chips, banner image and favorite heart should fill in as before. A test that rotates the screen or resumes it twice would also confirm the tab listener does not double-fire.